The lookup methods on FontSettings, ColorSettings and SizeSettings are named set_fonts_list, set_color_list and set_size_list, yet they only return the typeface, colour or size for an index. They set nothing and build no list. Because of this the call sites in the clock settings, the colour adapter, the font screen comment and the tests read as if they change state. The lookups should carry names that say they read a value by index. Their behaviour must stay exactly as it is now, including the fallback for out-of-range indexes.

Today FontSettings.set_fonts_list(context, font_number) maps 0–26 to the fonts in assets/fonts. When the index is below 0 or at or past the length of fonts_list, it resets the index to 0. The colour and size helpers follow the same pattern: they take an index and return a value. ClocksSetting, ColorAdapter and the tests all call them only as getters. ColorAdapter, for example, paints swatches with the result, stores it, and compares it against the saved colour. The "set_..._list" names suggest a mutation or a setup step that does not exist.

I plan a pure rename: get_font, get_color and get_size. I am keeping the snake_case style and the (context, index) signature so the calls stay recognisable. I considered keeping the old names as deprecated wrappers. These are internal app classes, though, so updating every caller at once is simpler and leaves no duplicate API. Nothing in the bodies changes, so the out-of-range fallback is unchanged for fonts. The test also relies on the same behaviour for sizes: index 14 equals index 0, and indexes 0 through 13 strictly increase.

The work is updating every call site. That means ClocksSetting's four font lookups, ColorAdapter's background, click and selection checks, and ClockScreensTest's colour values. The comment in TextFontsActivity needs updating too, since it names the method SideBarClockFrag passes the saved position to. SideBarClockFrag and any other callers of the colour and size helpers probably need the same edit, and I'll search the project for the old names to be sure nothing is left behind.

In TextAndCustomizeTest the assertions stay semantically identical and only the method names change. The font row's typeface must equal get_font(app, 3), and the colour stored after tapping swatch 2 must equal get_color(app, 2). Fonts at 27 and -1 fall back to font 0, while font 26 differs from font 0. get_size must increase over 0–13 and wrap back to the first value at 14. If these still pass, the rename kept the behaviour.